The formatting helpers for weights are called as free functions that take the value or the unit as an argument, e.g. roundToFixedScale(rawValue, 0.1f) and unitSymbol(unit). This reads awkwardly and does not match the project's Kotlin style. They should be callable directly on the Double and on the Unit, with the displayed weight text left exactly as it is today.

Weight builds content and intFormatContent by passing rawValue to roundToFixedScale with a 0.1f scale and passing unit to unitSymbol. I am making these helpers extension functions on Double and on Unit. The helpers are defined in some other file, so their signatures change there, and every other call site in the project needs to move to the receiver form too. It is probably worth searching for both names before I rely on the compiler to flag them. I am leaving the logic alone. The whole-number check rawValue % 1 == 0.0 still picks the toInt branch, and the rounding scale stays at 0.1f.

I prefer extensions to keeping both forms or adding wrappers, because duplicates would let the two styles drift apart. The behaviour must not change. Tests on Weight should pin content and intFormatContent exactly. A whole value such as 70.0 should show as "70" followed by the symbol. A fractional value should come out rounded to one decimal, and each unit should get its symbol.